The binding classes, BottomSheetAccountLegalMoreBinding among them, implement an interface named only `a` from the package `c.u`. Its purpose is unclear. They should implement the standard AndroidX ViewBinding contract and expose a typed root view, so shared code can handle any binding through one type.

Today BottomSheetAccountLegalMoreBinding holds a NestedScrollView root and five required TextViews. Its bind method looks up each id, and if one is missing it throws a NullPointerException that names the first missing resource. The class claims to implement `c.u.a`. That name says nothing about the contract, and nothing in the class provides a getRoot accessor. Callers probably cannot get the root through the interface in a typed way. I want the class to implement androidx.viewbinding.ViewBinding and to add a getRoot override. The override returns the NestedScrollView with a covariant return type, so direct callers keep the concrete type while generic code sees only a View.

This is not a one-off. The other bindings also import `c.u.a`, including the ones with ConstraintLayout or LinearLayout roots, and each needs the same swap of import and interface plus a getRoot typed to its own root. Before dropping the old interface, I still need to check whether anything references it. The bind logic and the missing-id message stay as they are. A test should inflate the layout and assert that getRoot returns the same NestedScrollView that bind received.